The top app bar's navigation button should show a proper back arrow. Today it uses a generic navigation icon that is not clearly a "go back" affordance. It should draw from the shared back-icon set so the icon matches other back navigation in the app.

Right now `TopAppBar` passes `TopAppBarIcons.navigationIcon` as the `content` of the `IconButton` in its `navigationIcon` slot. That icon is generic. The back icons now live in the `appbar` package as `BackIcons`, and the one I want is `backArrow`. I import `BackIcons` under the alias `TopAppBarIcons`. This keeps the call site reading the same as before, so only the property name changes. Referencing `BackIcons` directly would work too, but the alias keeps the surrounding code unchanged. I should check that nothing else in this package already declares a `TopAppBarIcons` that the alias would clash with. I should also confirm `backArrow` is a composable lambda that fits the `content` parameter.

The click handler, which calls `onIconClicked()`, stays as it is, and so does the `appBarColors(Color.White, Color.Cyan)` call. Other places that used the old `navigationIcon` probably need the same switch. A UI test should check two things: the navigation button renders the back arrow, and tapping it still invokes `onIconClicked` exactly once.